Several Robolectric job tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a 20-second deadline for slow machines. The copies can drift apart, so the tests should share one definition that behaves the same everywhere.

Right now LiveWallpaperJobTest, LoginJobTest, ThemesJobTest, ThemeDetailJobTest, WallpaperLibraryJobTest and PhotoWidgetEditorTest each define an identical private waitUntil. It sets a deadline 20,000 ms ahead. In each pass it idles the main looper for 100 ms through shadowOf, returns once done() is true, and otherwise sleeps 30 ms. I'll move it into one top-level function in the com.talsano.shortcut test package and import it in each test. I'm not putting it in a base class because these tests have no common parent. PhotoWidgetEditorTest also sits in com.talsano.widget, and an import works there too, as inheritance would.

The body stays exactly as it is. It still returns silently when the deadline passes, so callers keep their own assertions afterwards. Once the private copies are gone, the Duration, Looper and shadowOf imports in each test may become unused, unless other code such as settle() still needs them. That needs a look in each file. Nothing new needs testing. The existing job tests passing unchanged is the check that behaviour is preserved.